When a new tag search is started while the next page of the previous search is still loading, that page's late answer gets appended to the new results. The new search then shows the wrong wallpapers, mixed in from the old tag. A late page from an old search should be discarded.

Today the pagination in SearchFragment enqueues a TagsImages call and never keeps a handle to it. Starting a new search clears the adapter, resets Page to 1 and sets isLoading. Any response still in flight for the old query still reaches onResponse and appends its images. onFailure also still runs and touches isLoading and the bottom progress bar. LprFragment has the same race with a refresh. I'll keep the in-flight page call in a field, null it when the search resets, and have both callbacks return early unless the call they receive is the current one. Checking call identity is simpler than cancelling, and it also ignores a response that is already being delivered.

In this test I'll first get a fresh "HD" first page. Next I scroll to trigger page two, then immediately search "Stars". I wait for results, idle a bit longer so any stale page would have landed, and then assert the count equals what is tagged "Stars".